The state-saving helper `BI` has an opaque two-letter name, and callers use it through two spellings: `restore`/`save` in some classes and `restoreInstanceState`/`saveInstanceState` in others. The helper should get a clear, self-describing name and one consistent method pair, so readers can see what the calls do.

Right now `WeijzManageFragment` calls `BI.restore(this, savedInstanceState)` in `onCreate` and `BI.save(this, outState)` in `onSaveInstanceState`. Other classes, such as `DoctorAdviceFragment` and the suifang activities, call `BI.restoreInstanceState`/`BI.saveInstanceState` for the same job. The name `BI` does not say what it does, and having two spellings means readers have to check whether the pairs behave differently. The view-injection helper `BK` has the same naming problem.

I'm renaming `BI` to `InstanceStateHelper` and moving every caller to the long method names, since those already say what happens and several call sites use them now. `BK` becomes `ViewBinder`. In this fragment that means swapping the import and both calls, with no change in behaviour. Every other user of `BI` or `BK`, including files I haven't opened yet, has to move as well, or the build breaks. A compile check, plus a save/restore round trip on a rotated screen, should confirm the extras still come back.